When a track info fetch fails, the playback error callback only records the failing URL for codes -1 and -3. It never ends the fetch. The track info dialog stays open with stale state, and the user never gets the "unable to get track info" message. An error should close the dialog and show that toast.

At present, Radio116815ErrorCallback.onError builds a debug string, and for error codes -1 and -3 it stores urlString in radio.lastBadHtml. Every other code does nothing. On any error the fetch is effectively over, yet radio.infoTask and radio.pendingItem stay set. Nothing tells the user, so dialog 3 probably waits forever. The fix is to finish the fetch inside onError for every code, after the switch and not in one of its cases: clear infoTask and pendingItem, then run Radio116815TrackErrorToast, which I expect closes dialog 3 and shows unable_to_get_track_info. I run it directly instead of posting it. That needs a check that onError arrives on a thread where touching the UI is allowed.

The matching TrackLoadListener gets the same treatment, using its own clear helpers and TrackInfoErrorRunnable. A test should fire onError with -1, -3 and some other code. In each case it should confirm that both fields end up null and the toast runs, and that lastBadHtml changes only for -1 and -3.